The message-creation screen queues its "CN" sync entry by creating a SyncTasks object and setting fields on it, although SyncTasks holds its record as static state. This reads as if each call has its own record, and it draws static-access warnings. Callers should use the class directly so the shared state is obvious.

Right now the queueing step in CreateCommActivity creates a new SyncTasks, sets oContext, sRecType "CN", sRecID to sID, sDateTime to sCurrentDateTime, both flags to "0" with empty timestamps, and calls write(). The fields and write() are probably static; a comment elsewhere calls SyncTasks a "Static Class Object". If so, the new instance does nothing, and the code suggests each caller gets its own record when every caller really writes into one shared record. I'll address each member through the class name instead. Making SyncTasks a real instance class is a bigger redesign than I want here.

The same pattern appears in DVIRActivity, SigCapture, JobsDetailActivity (which uses the long that write() returns), UserMessages and DVIREntryActivity, and probably more callers, so they all change together. Because the state is shared, each caller still has to set every field right before write(). A test should check that the "CN" row written carries the same values as before.